The paginated `getAll` in the workflow role service copies each page's contents into a new list and wraps it in a fresh page before returning it. The same happens in the application module service. This is needless boilerplate and allocation. The method should simply resolve fields on the page it fetched and return that page, with the same content and paging metadata.

Today `getAll` takes the `Page<WorkflowRole>` from `repository.findAll` and copies `page.getContent()` into a new `ArrayList`. It runs `resolveFields` over that copy and then builds a new `PageImpl` from the list, the incoming `pageable` and `page.getTotalElements()`. The copy is shallow, so the same entity objects are mutated either way. The rebuilt page adds nothing except a second allocation. It also pins the pageable to the argument rather than to what the repository actually returned. Because `Page` is `Iterable`, I can call `page.forEach(this::resolveFields)` directly and return the original page.

The content entities, the total element count and the sort then come straight from the repository's result. `ApplicationModuleService.getAll` has the identical pattern, so I'm changing it too. In both files the `ArrayList`, `List` and `PageImpl` imports become unused and should go. A test should check that each returned element has its fields resolved. It should also check that the total elements and page number match what the repository supplied.